On the seventh sign-in day, the card sometimes shows the day's remote reward image instead of the fixed treasure-chest icon. This happens when that image finishes loading after the chest is set. The seventh day should always show the chest and the "神秘大礼" label, whatever reward data comes back.

SignInDay7ThView.setSignInInfo calls super.setSignInInfo first, so the base binding runs. After that it puts the R.mipmap.qd_pic_baoxiang chest into rewardIcon and sets rewardDescText. The base class probably starts an asynchronous Glide load of the reward's image URL into rewardIcon. Glide keeps that request attached to the view, so calling setImageResource afterward does not stop it. When the load finishes, Glide writes the remote bitmap over the chest.

The fix is to call Glide.with(rewardIcon).clear(rewardIcon) before setting the chest resource, which cancels whatever request is bound to the view. I could instead skip the base image load for day seven, but that would mean a new hook or flag in SignInDayView just for this subclass. Clearing the request here keeps the override local, and it still works when the base request is already in flight or has already finished. The comment should say the request is cancelled and why. A test should bind a day that has a slow remote image and check that rewardIcon still shows the chest after the load would have completed.